Right now, after a user logs in, no map objects are loaded ahead of time. The check-in list and the map have to fetch them only when the user opens those screens, and that feels slow, especially on a weak connection. When the user logs in, the objects around them should be cached in the background. Use the last known location, or the home region if there is no fix yet. Screens that show map objects should be told to refresh once the cache is filled. On logout, any pending background work for map objects should stop.

At the moment MapObjectsManager only reacts to pushes. When a push names a map object, the manager marks it deleted in the cache through objectsDeleteSubscription and posts ObjectsUpdateEvent. Its handlers for SessionManager.UserLoggedInEvent and UserLoggedOutEvent are empty. So nothing warms the cache at login, and a delete request that is still running goes on after logout. The login handler is the natural hook for prefetching, and the logout handler is the place to cancel what the manager started.

For the prefetch I plan to reuse MapObjectService.getMapObjects with a longitude, latitude, radius and count, forced to BaseService.SOURCE_REMOTE. The point is to fill the cache from the server, not to read back what is already stored. The centre is the LocationWrapper from getManagers().getLocationsManager().getLastLocation(). When that is null, it falls back to Preferences.Server.getHomeRegionLon and getHomeRegionLat. The radius comes from Preferences.Server.getMapObjectsCacheRadius, so the server-driven setting decides the area. I cap the count with a constant of 500 so one request cannot pull an unbounded list. The result is moved to the main thread with RxUtils.applyIOToMainThreadSchedulers. On success it logs the size and posts ObjectsUpdateEvent, which is the event screens already listen to for changes. Errors go to Log::e so a failed prefetch cannot crash anything.

I could have triggered the fetch from the screens themselves, or waited for the first location fix. Login is the earliest moment with a valid session, though, and keeping the logic in the manager keeps it in one place. The fallback to the home region means the prefetch never has to wait for GPS.

Edge cases. A login event can arrive when getUserSession() reports the user as not logged in, so I bail out in that case. If login fires twice, a second request should not start while the first is still running. I guard with RxUtils.isUnsubscribed on a dedicated objectsPrefetchSubscription. On logout I unsubscribe both the prefetch and the delete subscriptions, so no callback posts events or touches the cache for a user who has gone. I still need to confirm that the locations manager exists by the time the login event is delivered. I also need to confirm that the home-region preferences have sensible defaults before the server settings are first loaded. Otherwise the prefetch centres on zero coordinates.

Tests should check the following. A login event issues one remote request centred on the last location when there is one, and on the home region when there is not. The request uses the configured radius and the 500 cap. A second login event during an active request does not start another. Success posts ObjectsUpdateEvent exactly once. Logout cancels both the pending prefetch and any pending delete, so no event follows afterwards.